With the device set to Persian, the meter's current values screen does not show readings properly. Values such as P1 = 0.62 should appear in Persian digits with the Persian decimal separator, just as they already do in locales that use Latin digits.

FloatFormatter builds its precision pattern by formatting max_frac_digits through String.format with the default locale. In a locale like "fa" that produces native digits, so the pattern becomes something like "%.۲f". The formatter probably does not accept that, and the value never renders. The fix is to build the pattern from the plain int by concatenation, which always gives Latin digits. I considered formatting the number with Locale.ROOT, but concatenation is simpler. The value itself must still be formatted with Locale.getDefault(), because the wanted output is Persian digits and separator.

The second problem is findDot. It only recognises '.' and ',', but Persian output uses '٫', so it returns -1. I will also accept DecimalFormatSymbols.getInstance().getDecimalSeparator() for the default locale. Callers that truncate around the dot still need a look. The test sets Locale "fa", checks that the Item4 value starts with "۰٫۶۲", and restores the original locale in @After so later tests are not affected.